Every CodeIde test class repeats the same setup and teardown: it loads the config package before each test and removes the test folder after it. Several classes also keep their own copy of the Main field. That duplication should go, so each test class gets this per-test lifecycle from one shared place and new test classes cannot forget it.

Right now CodeIdeFixture is a final utility class with a private constructor. Each test class, CodeIdeSearchTest among them, has its own @Before that calls CodeIdeFixture.loadConfig() and its own @After that calls CodeIdeFixture.cleanUp(). Some classes keep the returned Main in a field and others throw it away. I'll make the fixture an abstract base class that owns the Main field and runs setUp and tearDown. The test classes then extend it and drop their own copies along with the After, Before and Main imports. JUnit 4 runs a superclass's public @Before and @After methods, so the behaviour stays the same. A JUnit rule would also work, but the tests already read main as a field and call the fixture's static helpers, and a base class keeps both working unchanged.

I need to check that no subclass still declares its own Main main. A leftover one would shadow the inherited field and stay null. I also need to check that the explicit calls like CodeIdeFixture.file(...) still resolve, which they should since those helpers remain static. No new test is needed. The existing suites passing is enough to show the lifecycle still runs.